Several ride and UI classes type observable state, such as ride-request cache flows, shared saved flows and item visibility, as the project-specific ConfigBundle, and render with a custom Modifier2. Both should use the standard kotlinx StateFlow and Compose Modifier, so the types say what they are and work with library APIs.

In UnlockVehicleCoroutine, the local cacheflow is declared as app.ui.state.ConfigBundle. It holds the cache flow that comes from the CachedFetcher, which is read from rideviewmodel.rideRequestState. The comment says a cached ride response is used only when the fetcher, its cache flow and a cached value are all present. The value really is a state flow, and the other sites that consume the same kind of value are moving to kotlinx.coroutines.flow.StateFlow. Keeping ConfigBundle here would leave this file with a type that no longer matches its neighbours. So I swap the import and the local's declared type to StateFlow and leave the null-checking logic as it is.

This touches several places together. EndRideCoroutine's sharedSavedFlow changes the same way, and so does the holder cast in EmptyCheckContinuation. The ActionStyle interface and its implementations (PrimaryActionStyle, SecondaryActionStyle, CloseableActionStyle) move getVisibleState to StateFlow and render to Compose's Modifier. Whatever ViewModel fields feed these values probably need to match; that still needs a look. A test should pin down that an unlock reuses the cached RideResponse when all three are present and otherwise falls back to a fresh request.